Calls to WhenOutlines.noWhenBranchMatched() in class e41, and in several other classes, use a bare simple name. That leaves them depending on imports or same-package resolution that may no longer hold. They should point clearly at the app.util helper, so the code compiles and the intent is unambiguous.

In e41 the two ordinal switches each fall through to WhenOutlines.noWhenBranchMatched() and return result when the ordinal is not 0, 1 or 2. The explanatory comment names the helper the same bare way. The helper is probably meant to live under app.util, and the simple name probably now fails to resolve, or could bind to another class of that name. The same pattern appears in ComposeActionHandler, GridTaskCoroutine, SwitchLambda, RecurrenceFormatter, MailUiUtils and StateEqualityPolicy, where ComposeOutlines is also referenced bare.

I am using the fully qualified app.util.WhenOutlines at each call site rather than adding an import. That matches how the sibling files are being updated, and it avoids any clash with another class of that name. Behaviour stays identical: the same call, then return result. I will update the comment too, so it names the same class. There is nothing new to test beyond the build compiling. An existing test that feeds an out-of-range ordinal should still get null, or whatever result holds.